After a diet turns a week old, the app's next start offers to rebuild it, and Rebuild opens the diet questions. Nothing checks what happens once the user has answered those questions and the rebuilt diet is saved. If the app keeps treating the diet as a week old, every later start asks again, and the user is nagged to redo a diet they have just made. A rebuilt diet should count as a fresh week, so the starts that follow it show no rebuild prompt. This holds whether the rebuild comes from the prompt at start or from plan settings.

Today `aWeekOldDietAsksOnTheNextStartToRebuildIt` stops halfway through the story. It seeds the current diet with a `created_at` date seven days back and starts `MainActivity`. It then waits for today's meals, finds the dialog carrying `btnRebuild`, taps it, and checks only that navigation lands on `chooseYourGoalFragment3`. So the prompt is covered, but not the rebuilt diet and not the start after it. That second part is what a user feels. If the diet date or the cached daily achievement stays stale after a rebuild, the dialog returns on every start.

I want the test to follow the rebuild all the way through the questions. The user in `openHome` then needs a `weight` and `height`, because the weight and height step probably reads them. Before tapping anything, I also wait until `SharedPrefManager.getDiseaseResponse(context)` is filled in, since the diseases step depends on it. Each step is a tap and an expected destination: the gain choice, then `btnNext` through fitness level days, weight and height, foods not liked, and diseases. After that comes the body measurement method and its bottom sheet. Navigation here goes through the main looper, so each wait idles it a little before checking `nav.currentDestination`. In the sheet I fill in body fat, muscle mass and fat mass and press save. I then wait for a request to `v1/diets/rebuild`. After it, the flow seems to hold a timed step before `btnNext` acts, so I idle past it, 3100 ms, the same figure the plan settings test uses. Then I expect `MainActivity` to be started again.

The real check comes after that. I start `MainActivity` twice, not once. The first start after a rebuild could look right by chance, and only a second one shows the fresh state lasts. After each start I wait until the cached daily achievement reports the diet's `created_at.date` as today. Only then do I assert that no showing dialog carries `btnRebuild`. Checking the dialog without that wait could pass before the home data has even loaded, which proves nothing.

An edge case is the first prompt itself. `ShadowDialog.getShownDialogs()` keeps every dialog ever shown, so I filter on `isShowing`. That means the original dialog has to be dismissed when Rebuild is tapped. If it is not, the final assertion fails, and that failure is worth having. I also keep the rebuild dialog screenshot, since the earlier part of the flow does not change.

There are two likely causes for the repeated prompt. Either the stub backend's rebuild route does not give the new diet today's date, or the app does not refresh its cached daily achievement after the rebuild. Both need a look. I prefer to assert through the cached response and the missing dialog, because that is where the app decides whether to prompt. A single fake flag would not show that. The plan settings test should make the same point from its own entry. There, a week-old diet rebuilt from settings should also give a fresh `created_at` and a false `actions.rebuild.diet`.

Nearby, the home tests get related coverage. The trial banner's day count should follow the trial's start date across app starts. Once the trial is over, a meal tick should lead back to the payment page and not toggle the meal. Meanwhile, a meal tick during an active trial should still reach the toggle-meal route.